The HUD counter next to the combo display shows the player's score, but the code calls it "damage" throughout. The listener callback is named showDamage, the HUD field is damageText, and the comments describe a damage counter, even though GameStatistics passes the running score to it. Anyone reading the HUD or implementing the statistics listener is misled about what the number means. I want the HUD and the listener contract to name this value as the score, consistently, with no change in what the player sees. Nearby misnamed helpers should get honest names too.

GameHud implements GameStatistics.StatisticsListener. When the score updates, GameStatistics calls listener.onScoreChanged(score) and then listener.showDamage(score). In GameHud, showDamage writes the number into damageText, right-aligns it so its right edge sits at x = 270 (scaled by ScreenScale), and calls ScoreBoardPool.getInstance().showNextScore(). The reset path sets the same text to "0" and aligns it the same way. The value is the score. Only the names and comments say "damage", probably left over from an earlier meaning.

The fix is a straight rename: showDamage becomes showScore(int score) on the interface and in GameHud, damageText becomes scoreText, and the class comment and the field-setup comment say score. I considered dropping showDamage and moving its work into onScoreChanged, since both receive the same value back to back. I'm not doing that, because it changes the listener's shape and might affect other listeners that handle the two callbacks differently. A rename keeps behaviour identical. Every implementer of StatisticsListener has to rename its method or the build breaks, so I'll search the project for other implementers and callers of showDamage.

The layout stays as it is. The Text still holds 10 characters, still uses number42.fnt, and still starts at 160, 65. The alignment math in showScore and reset is unchanged apart from the field name. While I'm here I'll fix two other misleading names. VideoAdsUtils.getWaitTime returns a reward amount (0, 500 or 1000 by save counter), and WatchVideoScene stores its result in a variable called reward, so it becomes getRewardAmount. GameScene.setSoundLevel(int level) actually sets the hero's character id, so it becomes setCharacterId(int id). Callers of both need updating.

Since this is naming only, a test should confirm that nothing observable changes. After a score update the HUD text shows the score, right-aligned at x = 270, and showNextScore is still triggered. After reset the text reads "0" with the same alignment. getRewardAmount should return the same values for each counter range.